The observer that reacts to submitted chat messages is written against cryptic single-letter RxJava types and methods such as g.a.r.c, d(), g.a.p.b and c(). That makes it hard to read and maintain, and it is out of step with the rest of the SDK, which is moving to the public RxJava, AndroidX and library APIs. It should use the standard RxJava API by name and keep its current behaviour.

Right now SubmittedMessageObserver implements g.a.r.c and receives its list in d(Object). When the first ZDMessage's chat reports isSubmitted(), it creates a g.a.p.b holder. Into that holder it adds a chain built from g.a.a.a(new SubmittedChatInsertTask(...)), moved onto g.a.u.a.c_4 and back onto g.a.o.a.a.a(). The chain finishes with c(SubmitCompleteAction, ChatStatusErrorConsumer). Judging from ZDChatSDK and ChatViewModel, these names line up with Consumer.accept, CompositeDisposable.add, Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action, errorConsumer). I'll swap in those names one for one and spell them out fully qualified.

I'm doing a straight rename, not a restructure. The null and empty check, the index-0 lookup and the isSubmitted gate all stay as they are. SubmitCompleteAction still gets the disposable so it can release it. That only works if SubmittedChatInsertTask is an io.reactivex.functions.Action and SubmitCompleteAction and ChatStatusErrorConsumer match the Action and Consumer<Throwable> signatures, so those classes probably need the same rename. A test should check three things: a submitted chat triggers the insert and then the completion callback on the main thread, a null or empty list does nothing, and an unsubmitted chat does nothing.